The network model classes (login, ID card, dictionary, messages, feedback, complaints and others) only accept an `RxAppCompatActivity` as the lifecycle owner. Our activities are moving to the framework-based `RxActivity` from rxlifecycle2 instead of the AppCompat variant. Once they do, they can no longer call any of these request methods, and the screens that log in, send SMS codes, load dictionaries or submit feedback stop compiling. Every model entry point should accept an `RxActivity` and keep exactly the same request and callback behaviour.

Today each static method in `LoginModel` takes an `RxAppCompatActivity`: `requestLogin`, `loginNew`, `loginCodeNew`, `requestSmsLogin`, `requestSmsAdd`, `sendJpushId` and the rest. It passes that activity along with the `CommonCallBack` and a parameter map into an Rx chain. The chain is built from `RetrofitFactory` and composed with `SchedulersTransformer.io_main()`. In the sibling models the activity is handed to `BaseObserver`, so it is probably used there for lifecycle binding or UI feedback. The other models use the same signature pattern, and so does `IdcardModel`, `DictModel`, `MessageModel`, `FeedBackModel` and `ComplainModel`.

The problem is the type, not the logic. `RxAppCompatActivity` lives under `components.support` and extends AppCompat. `RxActivity` lives under `components` and extends the plain framework `Activity`. Neither is a subtype of the other. An activity built on `RxActivity` therefore cannot be passed to any of these methods. The types are unrelated, so no overload resolution or widening rescues it. Every model signature has to name `RxActivity`, along with its import.

I considered two other routes. I could add overloads that accept both types, but that doubles every entry point and keeps a dependency on the support component we are leaving. I could also widen the parameter to something like a lifecycle-provider interface. That would be more general, but it would change what `BaseObserver` and anything else downstream receive, and it is a larger design change than this migration needs. A straight type swap keeps every method body untouched. The request building, whether `ADIWebUtils.getRequestBody` is used or the raw map is sent, and the choice of `getInstance`, `getInstanceLogin`, `getInstanceComplain` or `getInstanceComplainType` all stay as they are. The only change is which activity type callers must supply.

The swap cannot stop at these files. `BaseObserver`'s constructor probably also declares `RxAppCompatActivity`, and if so it has to change in step or the models will not compile. That still needs a look. Every caller must also now extend `RxActivity`, and any AppCompat-only APIs those activities rely on, such as support action bars or support fragment managers, need checking. `RxAppCompatActivity` imports may remain in other helpers that take an activity, and any that do should be found and switched so the two base types do not end up mixed. `loginNew` and `loginCodeNew` deliberately leave token checking, caching and push alias setup to the caller. That contract does not change, but callers being rewritten should keep doing that work.

Most of the verification is the build: the whole project must compile with no remaining references to the support activity type in model signatures. Beyond that, a test should call a representative method, for example `requestLogin` or `requestDict`, with an `RxActivity` and a fake Retrofit service. It should check that the callback receives the same success and failure results as before. It should also check that destroying the activity stops delivery, if `BaseObserver` binds to the lifecycle.